The navigation tests never check what happens to error reports a driver files during a drive. Once navigation ends, the summary page should say how many problems were reported and offer to submit them. Tapping that offer should open the list of reports. From the list the driver can open a report, write a description and return, and the list should then show that description. None of this flow is covered today, so a regression in the summary prompt, the list or the description round trip would go unnoticed. A test in the navigation jobs suite should cover the whole path.

The navigation jobs tests already start a navigation through the startNavi helper. They already press the error-report button and wait until ReportErrorManager holds a report for the current navi id, and an existing test checks that errorReportButton is enabled. Nothing follows a report past that point. The summary shown after navigation exits, the report list and the description page are all untested. The test I add continues from where the existing ones stop. It ends the drive the way the app itself does, by broadcasting the "com.autonavi.minimap" intent with NAVI set to NAVI_EXIT, and then it idles the main looper.

On the summary fragment I read R.id.naviReport. I assert its exact prompt, "您在导航中上报了1个问题，提给我们吧", so the count of one report is checked too. Clicking that view should land on ReportErrorListFragment. I count the list rows as the count minus the header and footer views, so any decoration the list carries does not throw off the assertion. Next I take the first real row from the adapter at the header offset, click it, and expect ReportErrorAddDescFragment. I type a description into R.id.description and confirm with title_btn_right. The list should then be back on top, and its first row's report_error_desc should read the text I typed. That final check covers the round trip, not just the navigation between pages.

The risky part is the double-click guard. ClickUtil keeps its last click time in a static field, lastClick. Robolectric restarts the clock for each test, but that static value carries over between tests. Several clicks in a row in this test, and clicks left over from earlier tests, could therefore be swallowed as fast double taps. I could add waits between clicks, but that would be slow and fragile, and it would not help against a stale lastClick from an earlier test on a fresh clock. Resetting lastClick to 0L in setUp, with ReflectionHelpers, before the activity starts is simpler. It also matches how the other job suites reset singletons that outlive a test. A comment there should say why the reset exists.

Some edge cases need care. The report is created asynchronously, so I keep the waitUntil on the report count instead of idling once. Rows fetched from the adapter with a null convertView are fresh views, not the ones attached to the list. Clicking one only works if the row handles its own click rather than relying on the ListView's item listener. Whether it does still needs a look in the list fragment's adapter, and if it doesn't I would go through the list's performItemClick instead. After returning from the description page I look the ListView up again, because the fragment may have rebuilt its view.

The test also needs some new imports: View, ListView, TextView, ClickUtil and the two report fragments.